The hand-written view bindings in the components module look up layouts and view ids through ComponentResources rather than the module's generated R class. They should resolve resources through com.fenratia.mobile.components.R, the same way every other binding does, so the whole set refers to one resource source.

ProgressBarBinding currently inflates schwab_ui_partial_progressbar through ComponentResources.layout and, in bind, looks up view_progress_bar through ComponentResources.id. The other bindings in this group, such as AccountViewBinding, ItemSeparatorBinding and ItemSecondaryRowBinding, do the same, and NotNoMaySectionBinding even spells out the fully qualified ComponentResources. I'm going to point each reference at com.fenratia.mobile.components.R with its fully qualified name and drop the ComponentResources import. Using the qualified name avoids adding an R import, which could clash with another R imported in some of these files. Probably ComponentResources can go away later, but first I need to check who else uses it.

The logic stays the same: inflate with attach false, addView only when attachToParent is true, and break out of the missingId block with the first id that is missing. The resource names have to exist in the module's R. A test should inflate ProgressBarBinding and find a non-null progress bar. It should also confirm that bind throws with the missing id when view_progress_bar is absent.